In a one-on-one chat, the action bar has no info item, so there is no way to open the other person's profile from the conversation. Only group chats get the info button. Private chats should offer the same button, and it should open the user's page.

Right now ChatActivity adds the info menu item only when chatId is non-zero. The click handler calls openGroupPage, which always puts "chat_id" into the bundle for ProfileActivity. A chat opened with a user_id therefore shows no info button. Even if it did, the button would hand ProfileActivity a zero chat id. The fix is to add the item every time and choose the key by chat type: "chat_id" with chatId for groups, "user_id" with userId otherwise. ProfileActivity already accepts a "user_id" argument, so one method covers both cases, and I rename it openInfoPage. A separate user-only path would duplicate the setup. The setChatInfo and setDelegate calls stay as they are. chatInfo is probably null for a private chat, and ProfileActivity probably tolerates that, but I still need to confirm it.

The existing tests built ProfileActivity directly from a user_id. They should now go through the chat instead: present ChatActivity with user_id, click the ActionBarMenuItem, and assert that the last fragment is a ProfileActivity. This should still load the full user, so video_calls_available ends up set. The self-profile step can call loadFullUser directly.